Opening an archive from another app, such as a mail attachment shared as a content URI, does not work. The app should take the viewed content, keep a local copy in its import folder under a usable archive file name, and go straight to the decompress screen for that copy. Users can then extract attachments without first saving them by hand.

Today MainActivity does not handle an ACTION_VIEW intent carrying a content URI, so a shared archive probably never reaches DecompressActivity. I plan to do the import off the main thread through UiDispatchTask, in a new branch that takes the Uri and an AppHost. It copies the stream into an "Import" folder and then starts DecompressActivity with the copy's path in the "file_path" extra. I copy rather than pass the URI along because the decompress flow works on file paths. The name comes from the provider's _display_name. That column can be missing or empty. If so, I fall back to a timestamped name ending in ".zip". I also reduce the name to its last path segment and strip "..", plus the characters <>|":?*, with a generated name as the fallback if nothing is left.

The test uses Robolectric to register an input stream for a content URI that exposes no display name. It launches MainActivity with the view intent and polls for the started activity, since the copy runs in the background. The test should confirm four things: the target class is the decompress screen, the copy sits in a folder named "Import", its name ends in ".zip", and its bytes match the source exactly.